The ad waterfall callback is out of step with the reworked ad request type. It still reads and writes the "waterfall started" flag under its old name. It also hands loaded results to the observer as an untyped pair. Please bring the callback in line with the current request model so it builds again. Cancellation, delay and load notification must behave exactly as they do now.

Today the callback uses `adFetchData.isCached` in three places. `isExpired` and `isExpiredAt` check it, and only while it is false do they dispose the pending timer and either report a cancel (error, then completion) or store a new `waterfallDelayMillis`. The start path sets it to true before calling `freeAdsManager.fetchAdFromData`, so later expire or delay calls leave the item alone. The request type is being reshaped alongside this, and the flag is probably now exposed as `cached`. The result observer is probably typed too, so `notifyAdLoaded` taking `Pair<*, *>` likely no longer fits what `resultObserver.onNext` expects. I want to follow the new name and not keep an `isCached` alias, so the model keeps one spelling. I also want to type the pair as `Pair<AdRequest, Any?>`, which matches the request-plus-ad shape the observer receives. The doc comment on `isExpired` names the flag, so it needs the new name as well.

Nothing about the logic should move. The flag is still set before fetching, the "not started" checks are still negated the same way, and the observer still gets exactly one item and then completion. I still need to look for other callers of `notifyAdLoaded` and check that what they pass fits the narrower pair type. Tests should pin four cases. Before start, `isExpired` disposes the timer and emits an error then completion. After start, `isExpiredAt` returns false and leaves the delay unchanged. Before start, `isExpiredAt` stores the new delay. A successful load emits exactly one typed pair followed by completion.